The private watcher class that backs the `EditText.textChanges()` flow is named `TextChangeWatcher`, which does not match the `textChanges` function it serves. I want the naming to line up so readers can tell at a glance which extension the class belongs to. Behaviour should stay exactly the same.

Right now `textChanges()` is a `callbackFlow` that builds a `TextChangeWatcher` around the producer scope. It registers the watcher with `addTextChangedListener` and removes it in `awaitClose`, so each collector gets its own watcher. The class name is singular while the extension is plural. That mismatch is the only problem. Nothing about how text reaches the flow, through `trySend` inside `onTextChanged`, needs to change.

I'll rename the class to `TextChangesWatcher` and update its single construction site in the flow builder. I could rename the function instead, but `textChanges` is public API that callers use by name, while the class is private to the file. Renaming the class is contained and can't break callers. Since the class is private, no other reference outside this file should exist, though related files may get matching renames and are worth a quick look. No behavioural test is needed. Existing tests of `textChanges()` emitting on edits and removing the listener on cancellation should still pass unchanged.